In the sharing scheme base plugin, the check for whether a scheme's aggregated organizations have changed names its lambda parameter `rule` while iterating organization entries. This misleads readers. The naming should match what each element actually is, and behaviour must stay unchanged.

The method builds two lists of org ids. One comes from the scheme's DOCUMENT_SHARING_ORG_SIGN collection and the other from the same collection on dbScheme, each reading BD_ORG_SIGN + ".id". It then reports a change when the sizes differ or when orgIds does not contain all of dbOrgIds. The lambda in both streams is called `rule`, though each element is an organization entry. The name was probably copied from a neighbouring rule comparison. It invites confusion when someone reads or edits the rule and org checks side by side.

I'll rename the parameter to `org` in both streams and leave everything else alone. I won't touch the comparison itself: its containsAll only checks one direction, and duplicates could mask differences. That is a separate question, and this is a naming-only fix. The sibling SharingSchemePlugin has the mirror mistake, with `org` used for rule entries, so I'll fix it in the same pass. A test can assert that the boolean result is identical for matching, resized, and swapped org sets.